The shared text helper that the share toggle calls has a name, "linkPermission", that does not say what it does: it applies the current permission state to the selected item. Several other helpers are similarly misnamed. Call sites should read accurately without changing what the toggles do.

ShareToggleListener calls TextHelpers.linkPermission with callback.host.activity.selectedItems.get(position) and the permission object in both branches. When sharing is turned off, the call comes after shareable is set to 0 and before editable is forced to 0, so the item sees the old editable value. When sharing is turned on, it comes right after shareable is set to 1 and before editable is normalised. The name suggests linking a permission, but the call is used to push the permission's status onto the selected item. I am renaming it applyStatusToHolder, which says that more plainly. I am not restructuring the toggle logic, because the comments depend on exactly when each call runs.

The rename has to reach every caller. StarToggleListener and DownloadToggleListener make the same call, though StarToggleListener's setting branch calls it after editable is already 1. I am also renaming the other vague helpers in the same pass, such as itemAt, inflate and singleStringMap, so that all their call sites change together. Any remaining callers still need a search. A test should check that the item receives shareable 0 with the previous editable value when sharing is turned off, and shareable 1 when it is turned on. That would show the call has not moved.